In the file list, a row's type/time label can wrongly stay in the primary colour after scrolling. A recycled row that once showed "TTS" keeps that highlight even when its new text is something else. Only rows whose label reads "TTS" should be highlighted. Every other row should look normal.

In the bind method, the adapter formats `file.createdAt` with `AppUtils.formatDuration` and puts the result in `typeText`. If that text equals "TTS", it sets the text colour to `R.color.colorPrimary`, but no branch ever resets the colour. RecyclerView reuses holders, so a view that was coloured for a "TTS" row carries the colour into whatever row it binds next. The existing comment already admits this. The fix is an else branch that restores a neutral colour on every non-"TTS" bind.

For that neutral colour I'm taking `sizeText.getTextColors()`. `sizeText` is never recoloured here, so it probably still holds the layout's default ColorStateList. That avoids hard-coding a colour resource that could drift from the XML. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with a "TTS" item, rebind the same holder with a non-"TTS" item, and check that `typeText`'s colours match `sizeText`'s.